The anonymous Callback handlers across the activities name their onSucceed and onOtherStatus parameters inconsistently (resultCode/msg, code/msg, statusStr/msg, msg/content and so on). Readers cannot tell what each argument holds. Every handler should use the same names that describe the values it receives.

In this activity, both HttpUtils.POST calls, for "sendsms/" and "findpassword/", pass anonymous Callback instances. Their onSucceed and onOtherStatus take two leading strings named resultCode and msg. Other activities call the same pair resultCode/msg, code/msg, code/message, statusStr/msg, msg/content, result/msg, status/msg or status/message. Those names cannot all be right. From what HttpUtils probably passes, the first string is the raw json response and the second is the status code. I still need to confirm this against Callback and HttpUtils before I settle the names.

I will rename the parameters to json and code in every handler. I won't touch Callback itself. Neither body here reads these parameters: one starts the countdown when loginUtil is not null, and the other calls removeActivity. So the rename changes no behaviour, and the existing null check stays as it is. The same rename has to go into every other activity that implements Callback, including the generic FollowupRemindModel variant. For each one I must check that no body reads the old names. The test is a clean compile, with SMS sending and password reset still behaving as before.